Three small faults in NavigationUtil need fixing. First, the maneuver icon lookup passes a null resource name to getIdentifier for unhandled actions, instead of simply returning "no icon". Second, LEFT_ROUNDABOUT_PASS is not grouped with the other roundabout actions, unlike RIGHT_ROUNDABOUT_PASS. Third, the helper that returns the shape beyond a given distance drops the final point. It also throws when the whole shape lies within the distance, or when the shape is empty, where an empty list is wanted.

In the drawable lookup, actions with no case leave resourceName null, and the code still passes it to getResources().getIdentifier. It would be cleaner to return 0 without calling into resources at all, since 0 is already the "no icon" value returned for a null action. Mapping every action is another option, but callers already treat 0 as absent, so a null guard in a conditional is the smallest fix. In the later switch that lists LEFT_ROUNDABOUT_EXIT1 through EXIT12 next to RIGHT_ROUNDABOUT_PASS, LEFT_ROUNDABOUT_PASS is missing. It falls through to whatever the default does, which is probably wrong for a left-hand roundabout. I'll add it beside its right-hand twin.

The shape split walks the points, counting splitIndex up to the first point beyond distanceMeters, then calls subList(splitIndex, shape.size()-1). The exclusive end drops the last point. When splitIndex reaches shape.size(), start exceeds end and subList throws. An empty shape gives an end of -1 and also throws. Using shape.size() as the end fixes all three cases: the tail keeps its end point, and both overflow cases give an empty list. The result stays a view backed by shape, and I'll update the comment to say so. Tests should cover three cases: a cut midway keeps the final coordinate, a distance past the whole length gives an empty list, and an unmapped action gives 0.